The parametric curve screen's chart setup is written against method and type names that are unreadable: single letters and short codes such as T, G, M, h, k1, V0, plus a package path like c.b.a.a.e.b.f in place of the line-data-set interface. It is impossible to tell what each call configures, and the code does not line up with the charting library's documented API. It should use the library's normal public names so it builds against the library and can be maintained. The chart must look and behave exactly as it does now.

Right now setupChart and buildChartData configure an MPAndroidChart LineChart entirely through opaque calls. In setupChart, the x axis gets a position. The left y axis gets a range of -100 to 20, six labels, and a green text and axis-line color. The right y axis gets a range of 0 to 240, six labels, and a red color, and is then switched off. The legend is also switched off. In buildChartData, five LineDataSets (green, blue, dark blue, orange, red) each receive the same run of about ten calls. The dataset list and the x-axis formatter are typed through unclear package-path names instead of the library's interfaces.

The cause is simply that these names are not the library's public ones, so nothing here can be read or checked. The neighbouring chart screens (ElectricChartActivity, ElectricCurveFragment, ChartActivity) have the same problem and are being moved to the named API in the same pass. I want this fragment to match them. I will map each call by its argument shape and by the role it plays in those siblings. T with an XAxisPosition is setPosition. M(n, false) is setLabelCount. h and D with a color are setTextColor and setAxisLineColor. g(false) is setEnabled. On the data sets, T0 is setAxisDependency, k1 is setCubicIntensity, d1 is setDrawHighlightIndicators, l1 is setDrawCircles, f1 is setLineWidth, j1 is setCircleRadius, h1 is setCircleColor, e1 is setFillColor, U0 is setColor, W0 is setValueTextColor, and V0 is setDrawValues.

One mapping needs care. In the siblings the bound setters on the x axis are F and H, which are setAxisMaximum and setAxisMinimum, and this file's x axis uses those too. On the y axes here, though, the calls are E and G. I read these as the deprecated setAxisMaxValue and setAxisMinValue. Those probably just delegate to the maximum/minimum setters, so I could normalise them. But to keep this a pure renaming with no behavioural question, I'll use exactly the methods the calls resolve to and leave any cleanup of deprecations for later.

For types, the dataset list becomes List<ILineDataSet>, which LineData's constructor accepts. The anonymous x-axis formatter becomes a subclass of ValueFormatter that overrides getFormattedValue(float), the same form ElectricCurveFragment already uses. That means two new imports. I won't touch the surrounding logic. The formatter still indexes labels with (int) value, so a value past the end of the timestamp list would still throw. The formatter, label count of 8, and axis bounds from 0 to timestamps.size() - 1 are only applied when curve is non-null and has timestamps, as before. The blue and dark-blue sets still get no circle radius while the other three get 5. Four sets still depend on the disabled right axis, so their scale comes from its 0 to 240 range even though it isn't drawn. All of that stays exactly as it is.

The remaining chart screens have to get the same treatment so the project compiles consistently against the named API. Any leftover imports of the short package paths there need to go too.

A test should pin down that nothing visible changes after setupChart. The left axis should span -100 to 20 with six labels. The right axis should span 0 to 240 and be disabled. The legend should be disabled. There should be five data sets, in order, with the expected axis dependencies, line width 2, cubic intensity 0.2, circles, values and highlight indicators off, and the expected colors. Given a curve with timestamps, the x-axis formatter should return the HH:mm label for each index.